Screens call the canvas through a mix of names for the same navigation step, such as show, showScreen, pushScreen, openPage, closePage and removeScreen. In this bank-transfer menu, Back calls a "show" on itself when it should close. Navigation should use one clear vocabulary everywhere, and Back should dismiss the menu.

Right now the menu handles 1007 and 1006 when `screenId` is 3029 by opening a page for the selected entry. Entries 0 and 1 open the transfer form with their index as the direction, entry 2 opens `BankListForm`, and entry 3 opens the balance page. On 1008 it calls `canvas.show(this, true)`, which reads as showing the menu again, not closing it. Other screens do the same job as `removeScreen`, `closePage`, `replaceScreen` or `showScreen(this, true)`. I'm settling on `setScene` to open and `removeScene(this, true)` to dismiss, and applying them across every screen at once rather than adding aliases, so the names stay consistent.

The same sweep renames the `screenId` field to `state`, `TransferForm` to `TransferPage`, and the entry-3 target to `BankTransferScreen`. Every subclass and caller needs those updates. The switch order still has to match `menuItems`.

A test should check three things. A 1008 event removes this scene. With state 3029, a confirm opens the page that matches each index, and entries 0 and 1 pass direction 0 and 1. Other message types do nothing.